The hand-written `ItemSuggestionBinding` always tells the data-binding framework that nothing is waiting to be bound, even right after a new model is set. Code that asks whether a rebind is pending gets a wrong answer. It should report pending work accurately until bindings have actually run.

Right now `hasPendingBindings()` in `ItemSuggestionBinding` returns false unconditionally. `setModel` and `invalidateAll` both call `requestRebind()`, so the title and checkbox really are stale until `executeBindings` runs, yet the binding denies it. Anything that checks for pending work, such as the framework or code deciding whether to call `executePendingBindings`, probably skips the flush and shows the old model's text or checked state for a frame, or longer in a recycled list item. I'll track a private `dirty` flag. It starts true because a new binding has never been bound. It is set in `setModel` and `invalidateAll` and cleared at the start of `executeBindings`, and `hasPendingBindings` returns it.

A full dirty-bit mask like generated bindings use is overkill with only one variable. The sibling bindings (`ItemComplaintsBinding`, `ItemCancelledHistoryBinding`, `FragmentFaqBinding`) share the same flaw and get the same fix. A test should check that a new binding reports pending work, that it still does after `setModel`, and that it stops once `executePendingBindings` has run.